Ending an asynchronous validation on EmailValidator, via endValidate, casts the IAsyncResult to a wrapper type. Async calls are now returned as a different type, so this cast would fail at runtime. endValidate should again accept the handle that the begin call returned and end that call.

Right now endValidate casts the incoming IAsyncResult to AsyncResultWrapper to get at the ValidateDelegate, then calls endInvoke on that delegate. The threading support now has AsyncInvocation as the result handle itself. It is an abstract class that implements IAsyncResult and exposes getAsyncDelegate(), which returns the target it was built with. AsyncExecutor.begin hands that same object back as the IAsyncResult. The old wrapper cast therefore no longer matches the handles being returned, and I would expect a ClassCastException. The fix is to cast to AsyncInvocation instead and drop the import of AsyncResultWrapper.

I could call AsyncExecutor.end directly. That would skip the delegate's endInvoke, which takes the validationResult array and probably fills it. So I keep the delegate route.

A handle from somewhere else still fails the cast. This is no worse than before, but AsyncExecutor.end would give a clearer ArgumentException. I still need to check that the begin side creates AsyncInvocation. A test should begin a validation, end it through endValidate, and check that the results are filled and any exception is rethrown.